A JobCore attached to a parent Job keeps its parent completion callback registered for as long as the parent lives, even after the child has finished. A long-lived parent with many short children therefore accumulates stale handlers that retain finished children. Once a child completes, it should stop listening to its parent.

Today initParentJob calls parent.invokeOnCompletion and ignores the returned handle, so the callback (which fails the child if the parent fails) stays on the parent's list indefinitely. When resumeWith completes the child, it resumes waiters but never detaches from the parent. I'll keep the DisposableHandle in a volatile field and dispose it in resumeWith after the state transition and before computing the outcome and resuming waiters. Disposing rather than adding a "completed" check inside the callback matters, because a check would only make the callback a no-op while the parent still holds a reference to it.

There is a race. The child may finish between registering the callback and storing the handle, in which case resumeWith sees a null handle. So after storing the handle, initParentJob checks whether `_state$volatile` is still an IncompleteState and disposes the handle itself if it is not. A double dispose should be harmless for kotlinx handles, though that is worth confirming. A null parent just returns. A test should check that a completed child no longer appears in the parent's children/handlers, and that parent failure still fails a running child.